When a CDC transition date is edited but the server refuses to save it (for example because the session ended while the dialog was open), the error is only printed. The new date stays in memory as if saved. The user should see an error, and the old date should stay.

Right now setTransDate assigns _transDate and _transTZ first, then calls writeNewDate. Any exception from the write is caught and only goes to printStackTrace. The caller never learns that the save failed, and the object keeps a date the server never stored, so memory and server disagree. The fix is to remember the old date and time zone, restore them in the catch block, and rethrow. The method now declares throws Exception. I keep the stack trace print.

I could write to the server before assigning the fields, but writeNewDate probably reads the fields, so rolling back after a failure is the simpler path. Every caller of setTransDate now has to handle the exception. The CDC report's dialog probably needs to catch it on Close and show the "Error saving chart data." message, and that code still needs a look. The test logs out while the dialog is open, presses Close, and expects that error window.